The JS bridge tells the native web screen what to do by posting events on EventBus, but the event classes have meaningless names. A "Counter" hides the menu button, a "PriorityHolder" toggles sharing, a "CodeHolder" toggles the external-browser button, and an "EmptyModel" opens the share dialog. The title event keeps the sending web view's tag in a field called "subtitle". Anyone reading a subscriber cannot tell which bridge call fires it, and wiring a new feature is easy to get wrong. The event types and their fields should be named for what they carry, with no change in behaviour.

Today each bridge method in QfH5JsScope first checks that the page URL is on the white list, then posts a plain object on the default EventBus. setMenu posts Counter(status), setSharable posts PriorityHolder(status) and setOutOpen posts CodeHolder(status). Each does this in both the status == 1 branch and the else branch, and only the log message differs. refresh posts PlaceholderModel when isHide is 1 and calls view.reload() when it is 0. openShare posts ValueHolder(platform) and openShareDialog posts EmptyModel. setTitle builds a NameBean from the title, puts (String)view.getTag() into it through setSubtitle, and posts it.

The trouble is that the names describe nothing. EventBus routes by class, so the class name is the whole contract between the bridge and the subscriber. In WebviewActivity I see onEvent(ValueHolder) reading getValue() and switching on it as a share platform. I also see onEvent(NameBean) comparing webViewTag with getSubtitle(). That subscriber only makes sense once you know "subtitle" really means "which web view sent this". Generic holder names also invite reuse. If another feature later posts a ValueHolder for some unrelated integer, it would silently reach the share subscriber.

I'll give each bridge action its own class, named for the action. The menu, share-button and browser-button events carry a status. The share event carries a platform. The title event carries a title and a web view tag. I considered one generic bridge event with a type code, but that gives up EventBus's class dispatch. Every subscriber would then have to filter by hand, so it's worse than what exists now. I also considered keeping the classes and adding comments, but that leaves call sites like getSubtitle() misleading. A straight rename keeps one class per action and keeps every existing subscriber shape.

This has to stay a pure rename. The duplicated posts in the if and else branches of setMenu, setSharable and setOutOpen stay as they are. The status and platform values pass through unchanged, and the view-tag cast in setTitle is untouched. The white-list checks and the reload path for isHide == 0 stay exactly as they are. Folding those branches together is a separate cleanup.

Several things have to change together. QfWapH5JsScope posts the same events without the white-list check, so it needs the same renames. WebviewActivity's subscribers need new parameter types and accessor names, for example getPlatform() instead of getValue(), and getTitle() and getWebViewTag() instead of getName() and getSubtitle(). WebPageTest's imports and expected event list need updating too. The new model classes go in the model package. The old classes can be deleted once nothing references them, but other screens may still subscribe to Counter, PriorityHolder, CodeHolder, EmptyModel or PlaceholderModel. I still need to search the whole project for those before removing anything. A stale subscriber on the old type would compile fine and just stop receiving events.

For tests, WebPageTest already drives the bridge through prompt calls in a fixed order: setMenu, setSharable, setOutOpen, openShareDialog, then refresh with 1. It asserts the exact sequence of event classes received, so it should now expect the menu, share-button, browser-button, open-dialog and hide-placeholder events in that order. Refresh with 0 should still produce one reload. It would also help to check that the title event carries both the title and the web view tag, and that the share event carries the platform number unchanged.